On the call screen, choosing "transfer to call-through" and answering Yes hangs up the VoIP call and then nothing more happens. The number is never redialled over the phone line through the configured access number and PIN. So a user who wants to move a poor internet call onto the carrier network loses the call and has to dial again by hand. The transfer should end the VoIP call and place a phone-line call to the access number, with the PIN and the original number following it.

Today the Yes handler in the call screen's confirmation dialog does three things. It ends the dialog through callManager.endDialog(), sets an activity result whose extra "callthrough" is true, and calls hangUp(). That result only matters if someone started the call screen for a result. The call screen is launched from the application context, so the result reaches no one and the call-through never starts. That is the bug.

I won't try to start the call screen for a result from MainActivity. Incoming and XTREME_CALL intents open it without the dialer in front, so that route would fail there as well. The call manager already holds the dialer context, so after hanging up I cast getDialerContext() to MainActivity and pass it the number from the intent's EXTRA_PHONE_NUMBER. On the dialer side I add a small callThrough entry point. It puts the number in the dial field and takes the same route the call button uses. With no access number set, it shows the same "select an access number" dialog. Otherwise it calls startCallThrough with the dial prefix plus the access number. The Activity import and the result code in the listener can then go. The cast assumes the dialer context really is MainActivity, which is probably true, but I should confirm it.

The test should set accessNumber "0800555", accessPin "12" and a short dtmfDelay, start MainActivity and the service, and open the call screen for "15550199". It waits for the call to connect, clicks the call-through button, and presses the positive button of the latest alert dialog. It then expects exactly one BYE at the SIP server. Next it skips started activities until it finds an ACTION_CALL, because the main screen may be started first after the log-in screen. Finally it asserts that the dialled scheme-specific part is "0800555,12,15550199".